Callers of this AdLoader facade have no direct way to show an interstitial by style and ad code, or to place a feed ad into a container and learn when it is displayed. They need short entry points for both, so screens such as reward dialogs can run these ads without talking to the lower-level loader.

Right now the class wraps things like retry delay and cache checks, but it has nothing for interstitials or for feed ads placed in a ViewGroup. The lower-level app.ads.sdk.loader.AdLoader already offers loadInteraction and loadFeed. So the simplest fix is two thin static wrappers here rather than a second loading path. The interstitial wrapper passes the activity, type, ad code and byCode flag through, with a null listener. When byCode is false the default slot is meant to be used, and I still need to confirm that loadInteraction handles that and accepts a null listener.

The container method takes the existing AdShowListener type, so it needs that import. It adapts a FullscreenAdLoader.FullscreenAdListener, forwards only onAdShow, and leaves onAdClicked and onError empty. That means errors are silent to the caller. It also means a null listener would throw when the ad is shown, so callers must pass one. Other files are switching their imports to this loader, so call sites need a look. A test should check that onAdShow reaches the listener and that the arguments reach the lower-level loader unchanged.